Every card class fills a list called spawnedTroops with CounterEntry records, one per opposing card such as "Archers", "Tesla" or "InfernoDragon", each with a score and a few modifiers. That name is misleading. The list describes how this card fares against other cards; it is not about troops the card spawns. Anyone reading BabyDragonCard, BalloonCard or LavaHoundCard is likely to misread what the data means. I want the list to carry a name that says it holds counter relationships, across all card classes, with every entry and value kept exactly as it is.

Right now the constructor of BabyDragonCard appends fourteen CounterEntry objects to spawnedTroops. Each has a card key, an integer score (from -4 for InfernoDragon up to 6 for Archers, Minions and SpearGoblins), three doubles and a trailing boolean that is false in every one of them. LavaHoundCard, BalloonCard and FlyingMachineCard follow the same pattern with their own values. The data type is already called CounterEntry. Only the collection's name suggests something else, so the confusion sits entirely in that identifier.

The field is probably declared once on the shared Card base class and used directly by every subclass, through either a bare reference or this.spawnedTroops. So I rename it at the declaration to counters and update each subclass constructor to match. I also rename every place that reads the list, which is probably the simulation or scoring code that iterates it. The Javadoc in FlyingMachineCard names the list too ("spawnedTroops entries"), so I update that text so the documentation does not point at a field that no longer exists. I need to search the whole project for the old identifier, including comments, so no stale reference survives.

I considered keeping spawnedTroops and adding a counters accessor that returns it. Two names for one list would make things worse, and the subclasses write to the field directly anyway. A clean rename costs little because Java will refuse to compile any reference I miss. Before settling on the name counters, I want to check whether any card really spawns units and uses this list for that. If one does, the rename would hide a real second concept, and that case would need its own field rather than a shared name.

This is purely a rename. No entry may change its name, score, modifiers or flag, and the order of insertion stays the same. The comments in these files rely on that. The FlyingMachineCard comment describes a fixed order with no repeats and a score range from -7 to 3. The LavaHoundCard comment says "Zap" is the only true flag. The BabyDragonCard comment warns that a misspelled key matches no card. I keep all of those comments accurate by leaving the values untouched.

A test should build each affected card at some level and assert that counters holds the expected number of entries, in the expected order, with the expected values. Fourteen is a good check for BabyDragonCard. It should also check that every key resolves to an existing card's cardKey, which catches the misspelling risk the comments warn about. Beyond that, a full compile of the project is the main proof that no reference to the old name remains.